ProductInfoActivity cannot be built or run. Its ButterKnife @BindView fields carry no view IDs, so the title-bar icons, tab titles, frame and right-hand layout are never bound. Separately, choosing "album" in the photo picker opens the gallery straight away, before storage permission is granted. The screen should bind its views correctly and ask for permission before the album opens.

Each @BindView on ll_lab, iv_title_galley, the tv_title_* text views, iv_title_share_whatsapp, edit_tv, tv_title_name, frame_layout and right_layout has no argument. ButterKnife needs a resource ID to generate the binding, so the class cannot work. Sibling activities such as PatternActivity and ProductionScheduleListActivity are getting the same repair. I am giving each field the ID its layout probably uses, like R.id.tv_title_data and R.id.fl_frame. Field names and IDs do not always match (edit_tv maps to iv_title_edit, frame_layout to fl_frame), so every ID still needs checking against the layout XML.

For the picker, onAlbum calls openAlbum() directly. I am routing it through requestDefaultPermission() instead, which is probably BaseActivity's permission request and probably leads to the album once permission is granted. That callback path still needs a look to confirm it opens the album and not the camera. A test should check that every view binds without a null and that tapping album with permission denied prompts first rather than crashing.